Two kinds of callback are never delivered by the shared action dispatcher: selecting a payment option and the Link action result returned after a purchase. Both arrive under their own ids but reach no handler, so the purchase flow stalls. Each should go to its proper receiver.

PlayerActionHandler routes calls by an integer id. Each case casts the receiver and argument to concrete types and calls one method. Case 12 forwards to ii.d_2.N, and case 13 null-checks its String before use. There is no case for 7 or 10, so references built with those ids never reach their targets. I still need to check what the default branch does with them. I'll add both ids to the same switch rather than write a separate function-reference class. That keeps one dispatch point and matches how the other ids are handled.

Case 7 casts the receiver to nh.w_2 and calls k on its field a with a qf.i_2 argument, with no null check, like case 12. Case 10 casts the argument to payments.LinkAction, runs Intrinsics.checkNotNullParameter with "p0" as case 13 does, and calls PurchaseResultHandler.onResult. The casts assume the sites that build these references pair ids 7 and 10 with the right receivers, so I need to confirm those sites. Tests should show that id 7 reaches k, that id 10 passes the LinkAction to onResult, and that a null argument for id 10 fails the parameter check.